The terms checkbox imports the deep-link router under the alias AadhaarValidator. The name has nothing to do with what the code does, so anyone reading the link handlers is misled. The calls should use the router's real name so their intent is obvious.

TermsCheckbox imports routing.DeepLinkRouter but renames it AadhaarValidator. It then calls AadhaarValidator.openDeepLink with the composition's context to open the terms link and the privacy-policy link. The behavior is fine. The problem is the alias: it suggests some identity validation happens when a user taps a link, and that sends readers and searches the wrong way. Where the alias came from is unclear. It serves no purpose here, and since the file imports nothing else called DeepLinkRouter, it does not resolve a name clash.

I will import DeepLinkRouter under its own name and call DeepLinkRouter.openDeepLink directly. I will keep both URIs and the context capture exactly as they are. Both call sites need to be updated together or the file will not compile. The same alias probably appears in other files, so I will search for AadhaarValidator across the project and fix those too. Nothing changes at runtime. A UI test tapping each link should still fire openDeepLink with the tnc and privacy-policy URIs.